The save button on the barcode result dialog writes the image to disk and records a history row. After that it shows the saved path through our own toast helper, which styles it as a plain informational message and not as a success confirmation. The dialog's link back to the generating click listener is also named `generate`, which is vague. I want the save confirmation to look the same as the other save listeners, which use the Toasty library's success toast with its icon. I also want the dialog's reference to read clearly as the click listener it is.

Right now `SaveClickListener.onClick` pulls the bitmap out of the image view and stores the path returned by `MyBarCodeEAeight.saveBitmap` in `activity.label`. It then formats the date, builds the `createhistoryHistory` row and inserts it with `insertOrThrow`, and only then calls `ToastHelper.i(...)` with the label as text. Each step reaches the activity through `this.dialog.generate.activity`. The sibling save listeners are all moving to `Toasty.success(activity, text, 1, true)`, so this one would otherwise be the odd one out. The result dialog's field is also being renamed to `generateClickListener`; other listeners such as the new favourite toggle already use that name, so every `generate` access here must follow or this class stops compiling.

I'll swap the import from `app.ui.util.ToastHelper` to `es.dmoral.toasty.Toasty` and keep the same text and duration argument (`1`). I'll pass `true` so the icon is shown. I'm not wrapping it in a helper of our own, because the other listeners call Toasty directly and matching them keeps things consistent. The rename is purely mechanical: the same activity fields (`label`, `dateFormat`, `cacheHelper`, `inputText`) are read in the same order. Once this call moves to Toasty, `ToastHelper` may have no callers left, and I should check that.

The edge cases don't change. A drawable that isn't a `BitmapDrawable` still throws `ClassCastException`, and a failed insert still throws before any toast appears, so the success toast stays honest. A test should pin down that after a successful insert, a success-style toast shows exactly the saved path, and that no toast appears when the insert throws.